The splash screen's initial-data pre-cache step calls loaders whose names don't match the pre-cache helpers the view model provides, and nothing ever runs it. Tournaments, teams, user location, deeplink and GAD data should be warmed during splash so later screens start with cached data.

Right now cacheInitialData starts five async jobs in the scope it is given and returns them in start order. Callers read the results by index, so that order matters. Only the user-location job is wrapped in executeWithFirebaseMetrics with Metric.UserLocationPreCacheLoad. The jobs call loadTournaments, loadTeams, loadUserLocation and loadGadPrecache. Those names probably don't match the helpers the project now has for this work, and SplashViewModel never calls cacheInitialData at all.

I'll point the calls at preCacheTournaments, preCacheTeams, fetchUserLocation and preCacheGad, and leave loadDeeplink as it is. I'm fixing the call sites rather than renaming the helpers back, because the helpers are what the rest of the splash code uses. The start order and the single metric wrapper stay the same. For the helpers to reach the repositories from outside the class, tournamentsRepository, teamsRepository, nightwatchRepository and deeplinkRepository need to become internal. SplashViewModel should then call cacheInitialData(this) after the teams load. A test should check the returned order and that only the user-location load is timed.